In the scan branch of onStartCommand in BackgroundScanService, the service's application context is first stored in throwaway locals (applicationContext1, applicationContext2) with meaningless numbered names, and only then passed to BackgroundScanMarker.markStart and saveLastFinishTime. This clutters the sequence and makes it harder to read. The steps should read cleanly, with no change in behaviour.

The scan branch calls StatisticsReporter.init directly with bgService.applicationContext. It then pulls the same context into applicationContext1 just to pass it to BackgroundScanMarker.markStart with 256, and later into applicationContext2 just to pass it to saveLastFinishTime. Neither local is used again. Their numbered names suggest two different contexts when it is the same application context read twice, and the second temporary sits between runScanWithTimeout and the comment that explains why the finish time is saved even after a timeout or failure.

I'll inline bgService.applicationContext at both call sites, the same way StatisticsReporter.init already does. Reading the property again later gives the same application context, so the order of calls stays the same: markStart, acquireWakeLock, then setting startFrom before runScanWithTimeout, then saveLastFinishTime and finishScan. Both comments stay where they are. A new test isn't worth it. Existing tests of the scan path should still show the finish time saved after a timeout.